The OCCI booking mismatch overlay screen inflates a layout named after the guest-mismatch step of the add-booking flow. It should instead inflate the layout that belongs to this activity, so the screen shows its own overlay and its binding matches the views the activity uses.

In onCreate, OcciBookingMismatchOverlayActivity calls DataBindingUtil.setContentView with R.layout.add_booking_guest_mismatch. That name describes a different screen, not this overlay. Several other activities have the same kind of mismatch: MmbCancelBookingSummaryActivity uses refund_terms, MmbFfpPageActivity uses passenger_ffp, and NewOlciHubActivity uses pax_info. So this is probably one layout-to-activity pairing cleanup across the set. I will point the call at R.layout.activity_occi_booking_mismatch_overlay, following the activity_<screen> convention the sibling fixes use.

The work is one line of code, but the layout and its binding must match. The generated binding class type of mBinding has to be the one for the new layout, or the assignment fails at runtime with a ClassCastException. The binding fields this activity reads later also have to exist in that layout, which still needs a look. The status bar colour and the light-status-bar flag set just after stay the same. A test should launch the activity and check that it inflates without a ClassCastException and shows the overlay's views.